Tests that wait for the plugin's answer, or for work that happens on the main thread, can stall. The current wait only sleeps, so main-looper work never runs under Robolectric. The new service and plugin tests need to wait for arbitrary conditions, such as site uploads and permission requests, while queued main-thread work still gets done.

Right now `answer` polls `answers(id)` every 5 ms for up to 20 s and throws "no answer to " plus the id when nothing arrives. All it does in between is `Thread.sleep`. Under Robolectric the main looper is paused, so anything posted to it stays queued until someone idles it: plugin callbacks, permission requests, service work after an upload returns. A wait like that can run out without anything ever happening. The trip service and plugin tests also need to wait for things other than an answer: the stored trip clearing, the site's point file growing, a permission request showing up.

I'll pull the loop out into a static `until(Callable<Boolean>)`. Each round checks the condition, then idles the main looper, then sleeps 5 ms, so upload threads and the site process keep running. It fails with "waited in vain" after 4000 rounds, which is about the same 20 s. `answer` then just waits for a non-empty list and returns its first entry. The failure no longer names the call id, and I accept that. The Callable lets lambdas throw checked exceptions from `store` or the file reads. Any test that now calls `Page.until` should pin down these behaviours.